The local topics screen sets up its toolbar and checks its fragment container through calls with unclear single-letter names such as a, h and f. Nobody can tell what they do. The screen should read in plain support-library terms with unchanged behavior, so maintainers can follow and safely change it.

In onCreate the activity binds its views and passes mToolbar to a(). It calls h().a(true) and h().b(true), reads the chapter Parcelable from the intent's extras, and adds FrLocalTopics only when f().a(R.id.fr_local_chapters) returns null. From their use, a() probably installs the toolbar as the support action bar. h() probably returns that action bar, and its a and b probably switch on show-home and home-as-up. f().a() probably is a fragment-manager lookup by container id. I spell these out as setSupportActionBar, getSupportActionBar with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and getSupportFragmentManager().findFragmentById. I keep the calls in the same order so the meaning stays the same.

The empty-container guard has to stay as it is. It is what stops a second FrLocalTopics from being added on recreation. The sibling activities, including local videos, course list, enrolled chapters and the faculty subject screen, use the same unclear calls and are being converted alongside. Their navigation calls move to a navigator, and each still needs a look. A test should check that the toolbar shows the up arrow. It should also check that after a configuration change the container holds exactly one FrLocalTopics.